NativeDialog still checks its required text with M9.l.g and compares fields with M9.l.b, helpers whose names do not say what they do. The class should use the standard Kotlin null-check and equality calls instead, keeping its behaviour the same, so it reads clearly and matches the other event and state classes.

NativeDialog's constructor validates text through M9.l.g("text", str2). Going by the other call sites, this is a not-null check that takes the name first and the value second. The title may be null, so it is not checked. equals compares title and text with M9.l.b, which is a null-tolerant equality. Both helpers have unclear names. I am replacing them with Intrinsics.checkNotNullParameter(str2, "text") and Intrinsics.areEqual, and adding the kotlin.jvm.internal.Intrinsics import. The argument order flips, so I need to make sure the value comes first and the name "text" second.

The same swap applies across the related classes, such as NativeOperationState, ShowAlert and the login and devices events, so each file gets its own import. hashCode and the field assignments stay as they are. A test should check three things: a null text throws and mentions "text", a null title is accepted, and equals treats two dialogs with null titles and equal texts as equal.